VolcRepairCallback doesn't match the rest of the Volc callbacks. Its owner is an unclear `d.s.j_2` type, it imports `ResultCallback` from `app.common`, and it uses opaque `d.w.b` helpers for file writing and base64 decoding. Now that `VolcJalleVio` and the sibling callbacks take a `LifecycleOwner` and `com.app.callback.ResultCallback`, the repair callback should use the same types and readable utilities, so it fits the API and is easy to maintain.

The class currently stores its owner as `d.s.j_2` and takes the same type in its constructor. It implements `ResultCallback` from `app.common`. On success it takes `msg.data.getFirstBase64()`, writes that string to `savePath` with `d.w.b.V`, and decodes it to bytes with `d.w.b.b` before `BitmapFactory.decodeByteArray`. The sibling callbacks (`AgeGenerationCallback`, `EmotionEditCallback` and the others) and the `VolcJalleVio` methods are moving to `androidx.lifecycle.LifecycleOwner` and `com.app.callback.ResultCallback`. The repair path would otherwise be the one place still tied to the old owner type and callback package. I'll switch the field and constructor to `LifecycleOwner` and import `ResultCallback` from `com.app.callback`.

For the helpers, the names alone don't say what they do, so I'll use blankj's `FileIOUtils.writeFileFromString` and `EncodeUtils.base64Decode`. That keeps the same behaviour: the base64 text still goes to the file and the decoded bytes still feed the bitmap. The existing edge cases stay as they are. A missing `msg` or `msg.data` on success still throws, and non-image bytes still produce a null bitmap while success stays true.

The blankj utilcode dependency probably needs checking in the build. Callers that construct `VolcRepairCallback` will need to pass a `LifecycleOwner` and still need a look. A test should check that a successful response writes the base64 string to `savePath` and delivers a decoded bitmap built from those bytes.